When the address edit screen is left within half a second of being resumed, for example when the user opens the map or backs out, the delayed resume task still fires against a screen that is no longer in the foreground. Pending resume work should be dropped once the screen is paused.

On every onResume the activity requests focus on addressInput and schedules an AddressResumeTask on a fresh anonymous Timer with a 500 ms delay. The existing comment notes that this repeats on every resume, including the return from the map screen. Nothing holds on to that Timer, so nothing can cancel the task. If the activity pauses inside the delay window, the task still runs against a backgrounded or finishing activity. Quick pause/resume cycles can also stack several pending tasks.

I'll keep the Timer in a field and cancel it in onPause, then null it before calling super. Cancelling inside the pause/resume pair is the natural counterpart to scheduling in onResume, and it covers more than doing it only in onDestroy. I'm keeping Timer rather than moving to a Handler so AddressResumeTask stays as it is. Timer.cancel does not interrupt a task that is already running, which is acceptable here. A cancelled Timer can't be reused, so each resume must create a new one, and onResume already does that. The null check covers a pause that comes without a matching scheduled timer. A test should pause the activity before 500 ms and confirm AddressResumeTask never runs. It should also confirm that resuming normally still runs the task once.